The boards list view in the profile screen is hard to read and maintain. It binds its strings, dimensions, colors and views through butterknife delegates called a, b, c and d. It also calls RecyclerView methods named a and c, which give no hint of what they do. Anyone touching the class has to guess which helper loads a color and which one refreshes the list. The class should use the descriptive binding helpers and the standard RecyclerView method names, the same as the other list adapters being cleaned up. Behavior must stay exactly the same.

BoardsRecyclerView currently declares its resources through single-letter delegates from butterknife. The three format strings use d. The margin between groups uses c. The four header and item colors use b. The title and subtitle TextViews in HeaderViewHolder and BoardViewHolder use a. On top of that, setBoards calls listAdapter.c() after swapping in the new list, and init calls a(...) with a TopSpacingItemDecoration. Reading the class, nothing tells me that c() on the adapter refreshes the data, or that a(...) on the view adds a decoration.

The fix is to use descriptive names throughout. The imports butterknife.a, b, c and d become bindView, bindColor, bindDimen and bindString. I map each use by its resource type: R.string to bindString, R.dimen to bindDimen, R.color to bindColor, and view ids to bindView. For the RecyclerView calls, the adapter call after a data swap is notifyDataSetChanged, and the call that takes an ItemDecoration is addItemDecoration.

I keep the delegate approach rather than switching to eager findViewById or resources lookups in init. The user-list adapter is moving to the same named helpers, and the personal/TOC code imports bindContextColor and bindContextDimen. A straight rename keeps the lazy semantics and avoids touching view creation order. The user list uses a receiver form, itemView.bindString, inside its view holder. Here the resource delegates live on the RecyclerView itself, so the plain bindString, bindDimen and bindColor forms should apply with the view as receiver. In the view holders, bindView should resolve against the ViewHolder the same way a did. I still need to check that each named overload really exists for both View and ViewHolder receivers, since a wrong mapping would only show up as a compile error or, worse, a different overload.

The main risk is mapping a letter to the wrong helper. A color delegate resolved as a dimension would still compile if both return Int, and would give silently wrong values. So I go by resource type, not by letter order. relatedHeaderColor and relatedItemColor both use flipboard_red and stay that way, as do text_gray and gray for the defaults. The spacing decoration still uses R.dimen.divider_height with a vertical orientation. Everything else in init stays unchanged: setHasFixedSize, the LinearLayoutManager, overScrollMode and the adapter assignment.

There is little logic to unit test here. A quick instrumentation or Robolectric check would be worthwhile, though. It should confirm three things: setBoards makes the adapter report the new item count, the header and board rows inflate with their TextViews bound, and the list has exactly one item decoration after construction. The code also needs to compile with no remaining single-letter butterknife imports in this file.